TildesActionTask posts its bookmark, ignore and comment-read events through an opaque helper, yx0.b().e(...). Nearby group-subscription code posts the same kind of events through other dispatchers. It is hard to tell whether these all reach the same subscribers. All of these events should go out through the app's standard GreenRobot EventBus. That way every screen listening for them gets them reliably, and the posting code says plainly what it does.

Today TildesActionTask posts TopicBookmarkedEvent and TopicIgnoredEvent in its completion step after a successful bookmark or ignore, each right after a toast. It posts CommentReadEvent, true or false, from the response handler depending on whether the status code is 200. Every one of these goes through yx0.b().e(...). The name tells me nothing, and I can't be sure it is the same bus that subscribers register on. The group-subscription helpers use c_2.d().l(...) and EventDispatcher.getInstance().post(...) for equivalent events, so the app probably has several routes that may or may not be one bus.

I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The event classes, their arguments and the conditions that trigger them stay as they are. I'm choosing the library's default instance over keeping or renaming the wrapper so that every file converges on one known bus. I'll make the same change in the group subscribe helper, service and task. Subscribers will probably need checking that they register with EventBus.getDefault(), and any remaining yx0 callers need a look. One edge case is that CommentReadEvent is posted from the background response path, so subscribers that touch UI need a main-thread delivery mode. A test should check that a subscriber registered on the default bus receives CommentReadEvent(targetId, false) on a non-200 response. It should also check that it receives TopicBookmarkedEvent(targetId, true) only when success is true.